The profile screens now work with the real Compose Composer instead of the old opaque composer types. Several of them repeat the same small composer sequences inline. I want those recurring steps available as shared static shortcuts taking a Composer, so the screens stay short and consistent.

ComposeShortcuts currently holds only trivial helpers like indexedLabel. Meanwhile the converted screens, such as AddProfileCard, spell out raw composer calls each time: startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, plus string-resource reads and spacers. I am adding four helpers that match those call shapes. The first reads a string resource inside its own replace group. The second emits a Spacer of a given height and then reads a string. The third creates a focus requester and stores it as the remembered value. The fourth opens two nested replace groups and returns the remembered slot.

Group balance is the main edge case. The two-group helper leaves both groups open, so every caller has to end them. The focus-requester helper stores a new value every time it runs, so callers probably keep their own empty-marker check. Keeping the separate resComposer and the unused boolean lets call sites pass their existing arguments unchanged. Tests should check that start and end calls balance, that the grouped string is returned, and that the stored requester is the one returned.